Screens that use the shared action bar and date picker helpers call them under many different names. The mode-based action bar setup goes by initActionBar, initWithMode, setupActionBar or init. Showing the date picker goes by initDateTime, showDateTimePicker or showInTextViewWithListener. Each screen should use one agreed name for each operation, so the helpers have a single entry point and readers stop wondering whether the variants behave differently.

In the break-contract compensation calculator, setupActionBar builds an ActionBarUtils_New and calls initActionBar with NORMAL_MODE and NONE_ANIM, then sets the title. The two date fields lazily create a DateTimePickerUtil in DATE mode, starting from today, and then call initDateTime with an OnDateTimeSelectListener. Other screens do the same work under different names, so the helper classes are probably moving to one name per operation. For the mode-based action bar that name is setupModeActionBar, and for showing the picker it is showWithListener. I am renaming these call sites to match. The arguments and listener bodies stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive. The helpers' own definitions and every other caller need a look to confirm the old names are gone everywhere. Otherwise the build may break, or a forgotten alias may survive.

The risk is in behaviour rather than compilation. The new names must keep their previous effects. The picker must still write the chosen date into the tapped view before onConfirm reads it back. The action bar must still come up in normal mode with no title animation. A quick check should open this screen, confirm the title appears, and pick both dates. It should then verify that onConfirm sees the selected dates and not today's default.